The test method names in the market tests start with bookkeeping prefixes such as m1, m2, m2_m5_m6 and m4_m5_m6. These tie each test to a checklist numbering that isn't explained anywhere in the test code. The other job test classes do the same thing with prefixes like L1_, O1_O2_, S1_S7_, p2, b1_. Anyone reading a test report has to decode them. When a test starts covering different behaviour, or the checklist changes, the prefixes quietly go stale. I want every test name to say only what the test checks, and nothing about what each test does should change.

In the market test class the methods are named things like m1TitleAndThreeTabs, m2LeftBeforeItsReplies, m2_m5_m6AVerticalDragFromAHeaderScrollsTheListAndCancelsTheHeaderTouch and m8ProductsOfTheStyleOpenTheirDetail. The part after the prefix is already a readable sentence about the behaviour. The prefix only carries an index into some list of requirements, and these test methods don't define that index. Several tests carry the same index (two m1s, three m2s), and combined prefixes like m4_m5_m6 show how fragile it gets. A test that checks paging across three tabs ends up carrying three labels.

The root of the problem is that two jobs are packed into one name: a traceability tag and a description. JUnit reports the method name, so the tag is the first thing a reader sees. Yet the tag is the part that means nothing without outside context. Other job test classes follow the same scheme with different case and separators (L1_, O1_O2_, S1_S7_, p2, b1_). So this is a convention across the suite, not a quirk of one file.

One option is to keep the traceability, either in a comment or with a JUnit category or display name. The lighter path is to drop the prefix and lowercase the first letter of what remains, which leaves ordinary camelCase names. The descriptive halves are already good enough to stand alone. Adding annotations or a mapping file would bring in new structure for information that nobody has asked to keep. Comments inside the bodies, like the one naming the 推荐, 活动 and 新品 tabs, stay as they are.

There are edge cases to check. Stripping a prefix must not make two methods in the same class collide. Here the two former m1 tests become titleAndThreeTabs and tabKeptWhenRecreated, and the two former p2 tests in the push message class become inboxCountsTheMessagesByKind and inboxClosesItsCursorOnEveryResume, so all of them stay distinct. Where the remainder already began with a capital "A", as in the vertical-drag test, it becomes aVerticalDrag…. In the diy class, b3_aPublishedDesign… and b4_aDesignBought… drop their prefix cleanly. These are public methods marked @Test, and JUnit finds them by the annotation, not by name. Renaming them therefore leaves test discovery alone, as long as nothing selects tests by name.

That last point needs a look beyond the test classes. A build script, CI filter or test suite file that names any of the old methods, or that matches a pattern like m1*, would quietly run nothing after the rename. I should also grep for the old names in docs or comments that refer to them. The renames go across every job test class that uses the scheme (market, login, order, start, push message, diy buy and probably others) so the suite ends up consistent rather than half converted.

No behaviour is meant to change, so no new assertion is needed. The check is that the same number of tests runs before and after, and that every test still passes with only its reported name different. Method bodies, helpers like market(), styleItems() and HomeJobsTest.text, and every assertion stay exactly as they are. That keeps the rename trivially reviewable.